When the user starts a photo frame from home, the app opens the multi-select overlay gallery instead of letting them pick a single photo. A frame needs exactly one photo. Frame mode should open the single-photo list, and choosing a photo should go straight into the frame editor.

Today `Navigator.openCollage` has two paths. With `multiOnly` it calls `pickImage` with `modeMultiPhoto`. In every other case it calls `activity.showGalleryFragment(true, frameOnly, fromCamera)`, so frame mode reaches the same overlay gallery as the collage and only passes a flag to skip cutting. That gallery is built for several picks, which is the wrong tool for a frame. I'll add a branch after `multiOnly` for `frameOnly` that hands off to the activity's single-photo picker on `MainActivity`. I still need to check whether that picker exists or whether I have to add it.

`multiOnly` keeps priority over `frameOnly`. In the remaining gallery branch `frameOnly` is now always false, but I'll leave the call's signature alone for now. `ListPhotoActivity.frameEditorIntent` should target `FrameEditorActivity.class` directly. The shared fake media store should move out of `ListPhotoActivityTest` into its own helper. A test should go through `Navigator` and assert that picking one photo starts `FrameEditorActivity` with the selected path. Another test should confirm the collage button still opens the overlay gallery and sends the picked ids to the collage.